EventSender is still typed against VideoCategoryViewModel. The video creation flow now works with VideoCreateViewModel2, and its category-selected and page-settled events need to reach that view model. EventSender should accept and hold the create view model, so those events are dispatched to the right place.

EventSender is a Function1 that holds an int kind and a view model, which it takes through its constructor. The file imports CategorySelected and PageSettled, so it probably forwards those event types to the view model depending on kind. Today the field and the constructor parameter are typed as VideoCategoryViewModel. The screen that creates EventSender now probably owns a VideoCreateViewModel2 instead, and the category events should land there. I will retype the field, the constructor and the import to VideoCreateViewModel2.

I could add an adapter or keep both types. But EventSender is final and tied to a single view model, so swapping the type is simpler. I will keep the parameter name videoCategoryViewModel so the change stays small. Before that, I still need to check that VideoCreateViewModel2 has the handler methods the invoke body calls, with matching signatures. I also need to update the call sites that build EventSender. A test should confirm that each kind sends its event to VideoCreateViewModel2.